The forum fragment test taps the add button while the screen's background fetch may still be running or may not have posted its results. The boards could then land after the sort screen opens. The test should be able to wait for the fetched boards to be shown in their stored order before picking an order, so the outcome does not depend on timing.

Today the rule's after() holds this settling logic. It casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor and sleeps in 10 ms steps, at most 3000 times, while the pool has active threads or queued tasks. It then idles the main Robolectric looper so anything the background work posted gets run. A test in mid-flow can't reach that logic. In FragmentForumTest, Tabs.waitFor only checks that certain texts appear. It does not ensure the background work for the boards is finished and its main-thread posts are drained before the add click.

I'll move the loop and the idle into a public static settle() that throws InterruptedException, and have after() call it inside its existing try/catch. That way teardown behaves as before and the forum test can call server.BackendRule.settle() right before performClick. I prefer this to copying the loop into the test, because the 30-second bound and the executor cast then live in one place. One edge case: if the pool never drains, settle() gives up after the bound and still idles the looper. It does not fail the test. The test should pin down that the boards as fetched, in stored order, are in place before ActivityForumSort starts.